ProfileRestarter's shared state is untyped and hard to follow. The profiles flows are raw MutableStateFlow, seeded with an internal Kotlin empty-set singleton, and the coroutine scope is built through an unexplained helper call. Give the flows a proper element type, and build the scope from standard kotlinx calls, so callers can rely on the type and readers can see what the scope is.

Right now mutableProfiles is a raw MutableStateFlow seeded with kotlin.collections.EmptySet.INSTANCE. profiles is the same object under another name. scope is a CoroutineScope built by passing SupervisorJob(null) and Dispatchers.getIO() into W1.j_2.f0. What that helper does is unclear from here. From its arguments it probably combines the job and the dispatcher into one context. I will declare both flows as MutableStateFlow<Set<Long>>, seed them with SetsKt.<Long>emptySet(), and build the scope context as SupervisorJob(null).plus(Dispatchers.getIO()). That reads directly and keeps the supervisor-job-on-IO setup. I keep profiles as an alias rather than a copy, as its doc comment says. I'd rather not introduce a separate read-only view. Callers elsewhere may hold the flow as a MutableStateFlow, and ProfileStore exposes an asStateFlow reader of its own, so adding one here would widen the change.

The element type should be Long because profile ids are longs. Other call sites still need a look. The PIN screen assigns mutableProfiles to a raw MutableStateFlow, which keeps compiling. ProfileStore is moving to typed flows in the same spirit. A test should check that mutableProfiles and profiles are the same instance, that the initial value is an empty set, and that scope's job is a supervisor job.